The connection-state callbacks in app.launcher carry connection outcomes as SaveRequestInfo, a type whose name suggests save requests, not connections. They should carry the Play Services ConnectionResult instead, so the code agrees with the platform API and results flow through unchanged.

Right now ConnectionStateListener.onEvent takes a SaveRequestInfo and stores it in manager.primaryResult. The connected path sets primaryResult to SaveRequestInfo.SUCCESS before calling CompositeClient.checkCompletion. The type is misnamed for what it holds. Its uses, such as new SaveRequestInfo(8) and new SaveRequestInfo(16) in the connectionless callbacks, read like connection status codes. So the sensible fix is to use com.google.android.gms.common.ConnectionResult directly and use RESULT_SUCCESS as the success value. Keeping a local wrapper or adding a conversion step would only preserve the confusion.

This cannot change one file at a time. StateCallback.onEvent has to change its signature, and so does every implementer, including ConnectionCallbackForwarder. The CompositeClient fields primaryResult and secondaryResult, ClientState.onFailure, ManagedClient.onUnresolvedFailure and the fallback maps all need the same switch, and the remaining uses of SaveRequestInfo still need a look. A test should check that a successful connect sets both results to RESULT_SUCCESS, and that a failure result handed to onEvent ends up in primaryResult unchanged.